The OPPO push registrar's `register` method names its Context parameter `mContext`. That is the naming style for a member field, so readers may think it is stored state. It should use plain parameter naming. This fits a wider naming cleanup across the push modules, and behaviour must not change.

Right now `register(String appKey, String appSecret, Context mContext)` passes that argument to `HeytapPushManager.init`, `isSupportPush` and `register`. The `m` prefix is the member-field convention, so a reader could think the method reads or writes an instance field, when it only uses its argument. I'm renaming it to `context` and updating the three call sites in the method body. Nothing else in the method changes: the `init(…, false)` flag, the support check, the `requestNotificationPermission` call and the synchronous -1 error path all stay as they are.

Java callers pass arguments by position, so no external call sites need edits. I should still grep the body past the `else` branch for any other `mContext` reference that the rename would break. The same cleanup goes into the sibling classes: `timcallback`, `desc1`, `binder`/`bind`, and the `INTERVAL_REGISTER_PUSH_SECOND` constant, which actually holds a value in milliseconds. No new test is needed; compiling and the existing registration tests cover this.